The health-data request classes in this package depend on helpers with unclear names for parceling, list building and argument checks, and each class pulls them from a different place. ReadAggregatedDataRequest is one of them. This makes the classes hard to read and review, and it makes them inconsistent with siblings that already use the standard safe-parcel base. I want this request and its siblings on the usual safe-parcel base and writer, the common immutable list builder and the common precondition checks. Wire format, builder behaviour and the "TimeSpec must be set" failure must stay the same.

ReadAggregatedDataRequest currently extends BaseParcelable. Its writeToParcel opens an object header through MatrixUtils, writes the cumulative, statistical and count spec lists as typed lists under field ids 1, 2 and 3, writes the TimeSpec as a parcelable under id 4, and then closes the header. The Builder keeps three public zzci collections, adds to them with zze, and turns them into lists with zzg. Before it constructs the request it calls zzbw.zzk with the condition that timeSpec is non-null and the message "TimeSpec must be set". None of these names explain what they do. Sibling classes import a MatrixUtils from different packages, so the same behaviour ends up spread over several helpers with unclear names.

The problem is readability and consistency, not wrong behaviour. ReadTimeGroupAggregatedDataRequest already extends AbstractSafeParcelable but still writes through MatrixUtils and builds lists with a ListBuilder. ReadDataRequest and DeleteDataRangeRequest use the same zzci and zzbw pattern as this class. I want every request class to use one set of well-known APIs: AbstractSafeParcelable and SafeParcelWriter for parceling, ImmutableList.Builder for the spec lists, and Preconditions.checkState for the required-field check.

I could instead rename the internal helpers to clearer names. That would still leave a private copy of functionality that the safe-parcel library and Guava already provide, and sibling classes already reach for those. So I map each call directly: beginObjectHeader, writeTypedList, writeParcelable and finishObjectHeader keep the same arguments, field ids and flags. zze becomes add, zzg becomes build, and zzk becomes checkState with the same message.

The wire format is the main risk. The comment says ids 1 to 4 must match ReadAggregatedDataRequestCreator.createFromParcel, so I keep the ids, the order and the trailing false arguments exactly as they are. The creator probably reads with a matching reader helper, and it still needs a look to confirm it pairs with SafeParcelWriter's header layout. The nullness semantics also matter. ImmutableList.Builder.add throws on a null element. I need to check whether zzci allowed nulls, because if it did, a null spec would now fail at add time. checkState throws IllegalStateException; I should confirm zzbw.zzk threw the same type so existing catch sites keep working. Empty spec lists must still be accepted, since only the time spec is required. Calling build more than once on ImmutableList.Builder is fine, which matters for DeleteDataRangeRequest, where build checks emptiness on a built list.

The Builder's list fields are public, so their type changes for any caller that touches them directly. I need to look for such callers across the project. The other request classes change at the same time, and ReadDataRequest.validateSpecs now takes an ImmutableList. Any other code that passed zzcm values there needs updating. The module also needs Guava and the gms safeparcel artifact on its dependencies if they are not already present.

Tests should pin down behaviour, not the implementation. A request with specs in all three lists and a TimeSpec should survive a parcel round trip and compare equal, with list order preserved. A request with empty lists should round-trip too. Calling build without a TimeSpec should throw with "TimeSpec must be set". Adding several specs should keep them in insertion order. Similar round-trip and missing-field tests for the sibling requests would catch any mismatch between writer and creator.